The text paint's brush handling checks solid brushes against the wrong type and a blend-mode sentinel rather than the "unspecified color" value. A solid brush with a real color may therefore not be recognised and applied, and an unspecified one may not be skipped. The paint also relies on an equality helper from a utility class that is being consolidated, as do other classes. I want the paint to recognise solid color brushes and compare against the color sentinel. Its style, shadow and decoration caching must keep skipping redundant work, so text renders with the intended color.

Right now `drawBrush` decides whether to apply a brush by testing `brush instanceof SolidBrush` and then comparing `((SolidBrush) brush).color` with `BlendModeValues.UNSPECIFIED`. An image brush counts only when `size != SizeValues.UNSPECIFIED`. The color check is the suspicious part. A blend-mode constant is not the sentinel for "no color", so the comparison probably never means what the comment above it says: only a solid brush with a specified color should apply. The solid brush type used elsewhere in the graphics code is probably `SolidColor`, with the sentinel in `ColorValues.UNSPECIFIED`. If so, the current `instanceof` test may never match the brushes callers pass, and solid text colors would fall through to "leave the current shader as it is". I'll switch both the type and the sentinel so the condition matches its own comment.

The other half is the equality helper. `setDrawStyle`, the shadow setter and the decoration setter each compare the remembered value with the incoming one through `ComposeUtils.areEqual` from `app.util`. That utility class is being folded into a single `util.ComposeUtils`, which carries the argument-order null-check wrappers but no `areEqual`. Sibling classes like `Stroke`, `EMIBreakOutData` and `BuildRecord` move to `Intrinsics.areEqual` directly, so I'll do the same here rather than add an `areEqual` wrapper to the merged class. `Intrinsics.areEqual` is null-safe and falls back to `equals`. The caching behaviour should stay the same: an equal value is still a no-op. `Fill.INSTANCE` still maps to style 0, `Stroke` to style 1, and `ShadowValue.NONE` still clears the shadow layer.

The null guards at the top of each setter stay in place, so a null style, shadow or decoration still returns early without touching the paint. After the edit I'll still search for leftover imports of `app.util.ComposeUtils` and `app.graphics.SolidBrush` in other paint or brush code. The old `app.util` class likely disappears, so stale references would break the build.

Tests should pin down four things. A solid color brush with a specified color takes the apply path. One whose color equals `ColorValues.UNSPECIFIED` leaves the shader unchanged. An image brush applies only when its size is specified. Setting the same draw style, shadow or decoration twice changes the paint only once. Switching from `Fill` to a `Stroke` must still update the paint style.